The account presenter's login and user-info calls still pass callbacks typed as UserApiImpl.UserResultCallback. The user API's callback interface has been renamed to UserCallback, so the presenter no longer compiles. It needs to work with the renamed callback while keeping its success handling exactly as it is now.

Right now AccountPresenterImpl builds anonymous UserApiImpl.UserResultCallback instances in two places. One is loginByCode, which is handed to api.login. The other is loadUser, which is handed to api.getUserInfo. Each overrides onSuccess(UserBean), where the presenter drives the view. After login it calls setTranslucentStatus, and in loadUser it first checks that the bean is not null. The callback type inside UserApiImpl is probably being renamed to UserCallback in the same change, so the old name no longer resolves here.

The fix is to swap the type name at both anonymous-class sites and leave the method bodies alone. I'm assuming UserCallback keeps the same method signatures, onSuccess(UserBean) plus whatever failure method exists. I still need to check that, because any other abstract method would have to be implemented here. I should also search for other callers of login and getUserInfo outside this presenter. A test should confirm that a successful login still reaches view.setTranslucentStatus and that loadUser still ignores a null bean.